Several classes annotate nullability with the unclear annotations `d.m0_2` and `d.o0_2`. This includes the drag-sort callbacks in the module-sorting activity and the skill editor, the resume list fragment, and the generated view bindings. These names tell nobody what they mean, and lint and Kotlin callers cannot use them. The code should say plainly which parameters and returns are non-null and which may be null.

Right now the sort activity's ItemTouchHelper callback marks the parameters of `clearView` with `@m0_2` and the `viewHolder` of `onSelectedChanged` with `@o0_2`, importing both from package `d`. From where they appear, `m0_2` probably means non-null and `o0_2` nullable. `clearView` always receives real views, and `onSelectedChanged` is passed a null holder when the state returns to idle. I'll swap them for `androidx.annotation.NonNull` and `Nullable`, matching what the RecyclerView callback contract declares. I'm not adding null checks or wrapper types: the bodies already guard on `actionState != ItemTouchHelper.ACTION_STATE_IDLE` before touching the holder, so only the annotations need to change. Behaviour stays the same.

The same pair is used across the project, so the edit has to go everywhere together. That covers `EditSkillActivity`, `ResumeListFragment`, and the bindings such as `AccountBinding`. The bindings also implement `x2.c_2` and call `x2.d_2.a`, which map to `ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references package `d`, I still need to check whether it can go. A build plus a lint pass should confirm that the annotations resolve and that no nullability warnings appear around `onSelectedChanged`.